The player screen test that presses OK to pause a playing film is flaky. On the host, the audio track treats each byte written as already played. The film's clock can then jump to the end of what has loaded, or even to the film's end, and the film buffers or finishes before the key goes in. The test works around this by polling for the exact looper turn where the film plays. I want the test to press OK plainly and still pass reliably, without racing the film's clock.

Right now the test opens "Quiet Film", checks that MEDIA_PLAY leaves playWhenReady true, and then loops in playUntil. On each turn it dispatches DPAD_CENTER down and up inside onActivity, but only when player.isPlaying is true, and it sets a flag once it has pressed. The race comes from the audio renderer. The host's audio track consumes bytes instantly, so the audio clock drives playback forward as fast as data loads. The film can buffer for a moment, or reach its end, and a plain key press then lands at the wrong time. The polling loop hides the symptom rather than the cause.

I would remove the cause by disabling the audio renderer. Without it, ExoPlayer falls back to its standalone media clock, which follows the emulated system clock, so the film advances steadily. I do this in onActivity right after "Search" appears and before opening the film. There I call engine().currentPane().createPlayer(), cast its trackSelector to DefaultTrackSelector, and set parameters with setRendererDisabled. The renderer index is the first one where getRendererType equals C.TRACK_TYPE_AUDIO. I find it by type rather than hard-coding it, because renderer order depends on the factory. This assumes createPlayer returns the same instance that later plays the film. I still need to check that, or the parameters land on a throwaway player.

With audio off, the OK press becomes a plain scenario.pressKey(KEYCODE_DPAD_CENTER). The test should then pin down that "Paused" appears and playWhenReady turns false. It also needs imports for C and DefaultTrackSelector.